Several Robolectric test classes each carry their own private copy of the same helpers: checking whether the app logged a GET request to a backend path, checking whether a toast was shown, and pulling a refresh layout up to load more. The copies are drifting apart in small ways. I want each check written once and used the same way in every test class.

AccountTest defines a static requested(path) that scans ShadowLog for a message starting with "--> GET " plus the test backend URL and path. It also defines instance methods toasts() and toasted(text), which read the tv_toast TextView from every toast the application shadow recorded. MineTabTest and StudyTest hold near-identical requested copies. NotesTabTest and BrowseTest each inline the same MotionEvent sequence (down, five moves, up, 120dp scaled by density, then idle) against a SmartRefreshLayout. Screens already offers toasted, and MineTabTest and StudyTest import it, so AccountTest's private toast helpers can probably give way to it. I still need to check that Screens.toasted reads the same view and tolerates toasts posted from ToastUtils' timer thread.

I'll add requested and pullUp to Screens as public static methods. pullUp takes a plain View because it only reads the view's size and density and dispatches touch events to it. Each test then uses static imports or Screens.pullUp, and drops imports it no longer needs (Toast, SystemClock, MotionEvent, SmartRefreshLayout). Behaviour should not change, so the existing tests passing as before is the check.